The tutorial and selection screens load their banner ad through a freshly constructed MyApplication object instead of the application instance they already hold. A hand-made Application is never set up by the system, so the ad request should come from the real one. The tutorial's image-sharing code also builds the same cache directory twice, and should be tidied.

In TutorialActivity and SelectionActivity, when ma.getShowAds() is true, the code calls new MyApplication() and asks that object for getAdRequest(). Since ma already answers getShowAds(), it is probably the running application instance. An Application created with new has no base context and none of the state the system sets up, so anything getAdRequest depends on could differ or fail. Calling ma.getAdRequest() uses the object the app actually runs on, and I make the same one-line fix in both activities. I still need to check that no other screen builds MyApplication by hand.

While in the tutorial's share method, I remove two redundancies. The PNG path can concatenate the File directly instead of wrapping it in String.valueOf. There is also no need to rebuild the cache "images" directory as a second File only to point at the saved image. Reusing the existing file variable gives the same path to FileProvider.getUriForFile. A test should confirm that the shared URI still resolves to the image that was written and that the banner still loads when ads are enabled.